When a stop and a play request reach the sound thread before it wakes, only the stop is served and the new cue is lost until some later notify. Every pending request should be handled on each wake-up. Loading the second sound bank should also stop closing the music players.

The worker loop in SoundManager chains its checks of pendingLoad, pendingStop and pendingPlay with else, so one wake-up serves only one request. If a stop and a play are both pending, the stop runs and the play sits until another notify() arrives. I'm removing the else links so each wake-up drains load, then stop, then play, in that order. The order still matters: a stop queued together with a play must not cancel the play that follows it. In loadSounds, any index other than the first path currently stops the current sound and closes all three players. That is why GameData loads -2 before 0. Since -2 holds no music, I'm guarding the teardown with i != -2. GameData's ordering comment then no longer applies, so it goes.

The test should hold the sound monitor, call requestStop, and trigger the cue inside the same synchronized block. That way both requests are pending when the thread wakes. It then checks that sound 11 still becomes current after the earlier cue reaches -1.